TransportManager reaches the Platform singleton through a package-private accessor named just `d()`. The name says nothing about what it returns, so every channel and factory lookup in the class reads as an opaque call, and readers have to jump to the definition to understand it. The accessor should get a descriptive name that makes clear it returns the platform. All lookups should go through that name. Behaviour must not change: it still returns `Platform.getInstance()`, and every lookup resolves exactly as it does today.

The accessor `d()` returns `Platform.getInstance()`, and its own doc comment says most channel and factory lookups go through it. Inside this class I call it in five places. Two are `getChannel` calls, one on `result.channelId` when building the route info and one on a non-empty `channelId` when the remote has a route for it. There is also the `getChannel` call inside the loop over the remote's route names, the `getInternalFactory` call with the default-channel fallback, and the iteration over `getFactories()`. The single letter is the only problem. The logic around these calls is fine, but each call site hides where the data comes from.

I'll rename the method to `getPlatform()` and update all five call sites, and leave the body and visibility alone. I'd rather keep an overridable instance method than inline `Platform.getInstance()` at each site. It is package-private and non-static, so tests in the same package can probably subclass or spy on TransportManager to supply a fake Platform. Inlining the static call would lose that seam. For the same reason I'm not adding a field that caches the instance. That could hold on to a stale singleton, and it would change behaviour, which this task should not do.

The old name is package-private, so other classes in the same package, or tests that override or stub `d()`, may still call it. I still need to search the project for references. A test subclass that overrides `d()` would silently stop taking effect after the rename. No compile error catches that case, so those overrides matter most. A test should check that overriding `getPlatform()` feeds the returned platform into `getInternalFactories` and the channel lookups, and that an empty identifier still resolves to the default channel.